The names used by the 4x2 universal widget code make it harder to read than it should be. The snapshot type passed into the renderers and the summary model has an unclear name. The helper that puts a "°" after a temperature is easy to confuse with the similar `formatValue`. I want clearer names across the widget code with no change in what the widgets show.

Right now `SummaryWidgetModel.create` takes a `RenderSnapshot`, and so do the `render`, `bindClicks` and `buildUri` methods in the Trend, Today and MultiCity renderers. `MultiCityRenderer` also uses its nested `CityRow`. Temperatures go through `WidgetResourceHelper.formatValueWithUnit(raw, "°")`, while the today range uses `formatValue(raw, "°", "~")` in the same file. Those two names read almost the same even though one takes a separator and one does not. I am renaming the type to `WidgetSnapshot` and the single-unit helper to `appendUnit`, which says what it does.

This is a rename only, so I am not changing any parameters, logic or the `formatValue` call. The snapshot class, its nested `CityRow`, the helper definition and any remaining callers or tests probably need the same update, and I still need to check them. Tests should confirm that the rendered temperature strings are unchanged, including null inputs, which probably render as a dash.